The widget settings screen writes its switch values through a cryptic single-letter method, `l`, on its live data fields. The same happens across the settings, city and web view code. Readers cannot tell what these calls do. The calls should read as ordinary LiveData value updates, so the toggle handling is clear and easy to maintain.

In ToggleClickListener, the weather branch calls `l` on `viewModel.currencyEnabled` and then writes `weatherNotifShown`. The currencies branch calls `l` on `viewModel2.weatherEnabled` and then writes `currenciesNotifShown`, and that branch also calls `syncWidget`. The view model is moving from the unclear `c0_2`/`r0_2` types to `MutableLiveData` and `ViewModel`. Once that happens, `l` no longer names anything, so these call sites must switch to `setValue`.

I choose `setValue` over `postValue` because these are click handlers, which run on the main thread. That keeps the update synchronous, so the same ordering holds before the preference write and `syncWidget`. The comments about the crossed currency/weather pairs stay as they are. I am not changing which field goes with which preference, only the method name. Other callers such as UserInfoCallback, LogoutConfirmCallback, AuthListener and CityStateObserver move to `setValue` in the same way. The web view's move event uses `postValue` instead of `j`. A test should toggle each switch and check that the matching live value and preference both hold the new state.